Response handlers across the app are written against a JSON type named `e_2` from the `com.a.a` package. Its accessors `c(...)` and `e(...)` are unclear names. That makes the callbacks hard to read and maintain. The screens should work with fastjson's `JSONObject` and its familiar named accessors, and each screen's success and error behaviour should stay exactly as it is.

Right now the callbacks in this activity and several others take an `e_2` from `com.a.a`. `showDetails` pulls the "result" object as a `SuggestionItem` via `res.c("result", SuggestionItem.class)`. The error branch reads the message text with `res.e("message")`. Judging by how they are used, `c` behaves like `getObject` and `e` like `getString`. So I am moving to `com.alibaba.fastjson.JSONObject`: `getObject` and `getString` are the readable equivalents, and the behaviour should stay the same.

This can't be a local edit. `HttpUtil.JsonCallback.onResponse` has to take `JSONObject`, or no override compiles. Every implementer has to change together: MessageDetailActivity, StaffRecognitionActivity, EditNoteActivity, ManualMeterReadingActivity, MessageVerifyActivity and probably more. Some handlers take `Object` and cast it, so those casts must become `JSONObject` too. Places that call `get("responseCode")` and `toString()` keep working unchanged.

Edge cases: `getString` on a missing key returns null. The success test stays `"100000".equals(...)`, so a missing code still counts as failure here. StaffRecognitionActivity calls `.equals` on the returned code itself, so a missing code would throw there if `getString` returns null, exactly as it does if `e` returns null. That still needs a look.

A test should feed a response with code "100000" and one without it. The first should populate the fields from "result". The second should show the "message" text.